On the tag subscribers screen, subscribing or unsubscribing after scrolling past the first page collapses the list back to a single page. The rows loaded later disappear, so the user loses their place. A refresh that fails also leaves the pull-to-refresh spinner running. Unsubscribing when no subscriber list has loaded yet skips the rest of the update. The list should keep every loaded page when the user toggles their subscription. A failed refresh should stop its spinner. Toggling should work even when nothing has loaded.

Today each page's onNext assigns funsDataJson.list straight to mTag.crt_favored_users. So after a load-more, that field holds only the latest page, not everything on screen. When the user toggles their own subscription, the toggle path rebuilds the list from mTag.crt_favored_users and passes it to adapter.setData. The comment there even notes that this replaces rows loaded after the first page. On the unsubscribe branch, a null crt_favored_users makes the method return early, after favor_num has already been decremented, so the rest of the update is skipped. Separately, the error branch for a refresh shows the empty view but never calls refreshLayout.finishRefresh(), so the spinner probably keeps spinning.

I'll make mTag.crt_favored_users the running list of every loaded page. On a refresh, or when it is null, it starts as a new ArrayList. Each non-null page is then appended to it. The toggle path can then rebuild from the full list. A null crt_favored_users on unsubscribe becomes an empty list, so the method carries on instead of returning. I'll hand the adapter a copy rather than the live list. That avoids the adapter and the model sharing one list, which could double rows on later appends, depending on how setData stores it. That behaviour still needs a look.

A test should load two pages, toggle the subscription, and check that every row from both pages is still there, with the current user added or removed. Another should fail a refresh and check that finishRefresh is called. A third should unsubscribe with a null list and check that the method does not return early.